The checkout activity no longer compiles against the rest of the app. It imports a JSON helper and type-reference class that the project is moving away from. It also imports OfferItem from a package name that no longer exists, and it reads CartItem fields by old names. The activity should build again and total, parse and serialise cart and product data just as it does now.

StarCeckoutActivity still uses the in-house JsonHelper and TypeRef pair to turn the product JSON string into an ArrayList<Product>, and it builds a fresh JsonHelper again to serialise items back out. It also imports OfferItem from model. The other screens, such as check_login, PersistentNotification and SkyDashboardActivity, are switching to Gson with TypeToken, so this file has to follow or the build breaks. The swap is mechanical because Gson has the same fromJson(String, Type) and toJson signatures. I keep the local variable names jsonHelper and jsonHelper1 so the surrounding logic stays untouched. The OfferItem import probably needs to point at models now, and I should confirm that package exists.

The cart total loop reads i.quantity and i.price. CartItem's fields are probably now amount and priceItem, so I need to check the class and rename the reads to match. The multiplication and summing stay the same. A test should check two things. First, a JSON array of products parses into the same list and serialises back the same way. Second, the total of several cart items still equals the sum of amount × priceItem, with an empty cart giving 0.0.